When an input form contains a signature field, the write-back sends that input's plain stored value, the saved file's path, and not the signature the user drew. Form signatures should be submitted with the form, the way a record action's signature is written back as an image.

Right now buildWritebackParameterData copies every entry of values that has a non-null name into the template's inputValues. For a signature input, that value is whatever saveSignatureValue stored, which is probably the path of the saved file. The SignInputForm the sheet hands over through updateSignInputForm lands only in the single signInputForm field. That field is overwritten by the next signature and cleared by removeSignature, so it never reaches the merged data. I don't want to change what values holds, because other code probably depends on the path. Instead I'll keep a map from input name to SignInputForm, filled in updateSignInputForm using selectedInput's name. When the merge builds the write-back, it prefers the map entry and falls back to the stored value.

Keying by name covers a form with several signature inputs. A null selectedInput just records nothing. removeSignature has to drop the map entry as well as nulling the value, or a cleared signature would still be sent. Whether inputValues accepts a SignInputForm as a value still needs a look. A test should draw on an input form's own signature sheet, submit, and check that the body carries the signature rather than a path. It should also check that a removed signature is not sent.